The rank adapter's reply handler still refers to a UI task in a stray top-level `valbevo` package, apart from the app's other screen runnables in `app.valbevo`. It should use the shared activity UI runnable so the rank screen refreshes exactly as before.

Today, when the server answers with `error` equal to 0, the callback casts `adapter.context` to `ValbeVoRankActivity`. It then posts `RankRefreshTask(activity, 2)` to `mainHandler`. If the cast fails, the exception is only caught and logged. The problem is where that task lives. It sits in a lone `valbevo` package, while other kind-dispatched runnables, such as the login countdown, live in `app.valbevo`. Keeping a separate class for one kind splits the UI runnables for no benefit.

I'll point the import at `app.valbevo.ActivityUiRunnable` and keep the constructor arguments, the activity and kind 2, unchanged. The error check, the cast and the logging stay as they are. I still need to confirm that kind 2 in that runnable does the same refresh on `ValbeVoRankActivity` that the old task did. I also need to check whether any other code still uses the old class before it goes. A test should pin down two things. A reply with error 0 posts one runnable of kind 2 to `mainHandler`. A non-zero error posts nothing.